Every ad class reads its "show this ad" flag from preferences and has to cast the result to boolean by hand, as in the AdxInterstitial show check. The casts are noisy and easy to get wrong. The flag should read as a boolean directly, with the same on/off behaviour.

Right now `show` in AdxInterstitial calls `PreferenceUtils.get(activity, "AdxInterstitialAdShow", false)` and casts the result with `(boolean)` before combining it with the `adxInterstitialAdModelArrayList.isEmpty()` check. The cast is there because the getter is probably untyped and returns a plain object. The same pattern appears in every banner, interstitial, rewarded and native class, and `PreferenceUtils.getValue` in AdxSizedNativeBanner has it too. So the fix belongs in the preference helper, not at each call site. I want the getter's return type to follow the type of its default, so a `false` default yields a boolean and the casts can simply go.

I could add a separate boolean-only getter instead. But that means renaming every call, and it leaves the generic getter untyped for other value kinds. Keeping the same names keeps the edits mechanical.

Behaviour must not change. The condition still needs the flag to be true and the list to be non-empty before the loop over holders runs. One thing still needs a look: whether a stored value of another type, or a null that gets unboxed, can now fail differently from before.

A test should pin down that an absent key reads as false and that a stored true lets `show` go on to the ad list.